Rotating the phone while a picture is still loading can crash the app: the network answer arrives after the screen is gone, and starting the image load for that dead screen throws. Separately, round avatar views stay stuck on the placeholder instead of showing the loaded picture. Both should just work without crashes or stale images.

GlideUtil currently hands Glide the ImageView's own context in the two ImageView overloads, and for the ImageViewTarget overload it uses the target view's context. That is usually an Activity, so Glide.with(activity) ties the request to the activity's lifecycle and throws when the activity is already destroyed, which happens when a network callback fires after a rotation. I could check isDestroyed before each call, but that spreads guards across every caller. Switching to getApplicationContext() in all three overloads avoids the throw in one place. The cost is that loads are no longer paused or cleared automatically with the screen, which I accept and document in the class comment.

The ImageView overload with a placeholder is the one used for round views like CircleImageView. Glide's default crossfade makes such a view keep its first frame, which is the placeholder, so I add dontAnimate() there. I leave the target overload's animation alone. Callers probably need no changes. A test should rotate during a slow load and confirm there is no crash, and check that a circular avatar ends up showing the loaded image.